In StudyTogetherViewModel, the private LiveData that holds the user's identifier is named `selected`. The name says nothing about what it stores, so the UUID property that wraps it is hard to follow. The field should be named for the user UUID it carries, with no change in behaviour.

The view model keeps a private MutableLiveData<String> called `selected`, and the public `UUID` property reads it and writes it. The getter returns `selected.value.toString()`, so before any value is set it gives the text "null" rather than a Kotlin null. The setter assigns `.value` directly, which means it has to run on the main thread, unlike the postValue calls elsewhere in the class. None of that is wrong. The trouble is the name, which sounds like a leftover from a selection list. I'm renaming the field to `userUuid` so it matches the property that exposes it. This fits the wider cleanup of naming and redundant casts across the module.

The field is private, so only the two accessors inside the view model use it. Still, I want a quick search to make sure nothing reaches it by reflection or by string. I'm leaving the public `UUID` name and its behaviour alone, including the "null" text case and the main-thread requirement, because callers depend on them. A small test should still set a UUID and read it back, and check that reading before any set returns the text "null".